When someone opens a product list from a sub-category and leaves before the server's product reply arrives, the progress dialog stays open after the screen is destroyed. The result is a leaked window, and a later reply could act on a screen that is already gone. Leaving the product list early should always close its progress dialog.

When ProductListActivity is created with Come_from set to "SubAdapter" and a sub_cat_id, it probably shows a progress dialog and starts fetching products. It only dismisses that dialog once the reply comes back. If the activity is destroyed first, nothing closes the dialog, so it outlives its window. I want the teardown path to dismiss the dialog when it is still showing. The reply handler also needs a look, so that a reply arriving after destroy neither touches the dead activity nor calls dismiss on a dialog that is already gone. A plain null/isShowing check in onDestroy is simpler than tying the request to the lifecycle, and it is enough here.

The test builds the activity with only create(), so no reply has a chance to be processed. It takes the dialog from ShadowDialog.getLatestDialog(), calls destroy() on the controller, and asserts the dialog is no longer showing. That pins down the exact race the bug is about. It should not depend on the server answering. Other screens in this round of changes are being hardened in similar ways against late or failed replies, but this test covers only the product list.